Sharing from the content page relies on the embedded Facebook share widget, and the series page does not share the same way. The test only checks which link the widget carries, not what tapping share actually does. Tapping share on both the content page and the series page should open Facebook's feed dialog with that page's own share link. Users should get the same working share flow wherever it appears. Separately, "Rate Now" in the rate-this-app fallback dialog should open the app's store page instead of doing nothing.

Today the content test finds `fb_share_button` in the content page's info view, casts it to the Facebook `ShareButton` and reads its `ShareLinkContent`. It asserts that the content URL is `ApiServer.BASE + "share/m1"`. That only proves the widget was given the right link. It says nothing about what a tap launches, and it does not cover the series page at all. Since the pages are moving to their own share control that starts Facebook's feed dialog, I want the test to check the tap and what it starts, rather than the state of a widget.

I'll add a small helper that clicks the page's share control and takes the next started intent. It asserts that the component is `com.facebook.FacebookActivity` and that the `METHOD_ARGS` bundle has action "feed". It then returns the "link" from its params bundle. The content page must yield `share/m1` and the series page `share/s1`. The series page fills its recycler asynchronously, so I wait with `Host.idleUntil` until `cdRecycleView` has two children before tapping. Otherwise the link may not be loaded yet.

I'm choosing the feed dialog over keeping the `ShareButton` widget because it gives one code path both activities can share. It can also be asserted through the started intent. The test no longer needs `ShareLinkContent` or `ShareButton` but now needs `Bundle`. The layouts and both activities still need a look to make sure the share control exists and that each builds its own link. The profile's rate dialog positive button should call `GoToPlayStore()`. The account test should then assert an `ACTION_VIEW` intent to the store details URL.